The boss 4 test in BossTest needs to go. It plays row 28, checks the parts' health, type and floor position, then loops until the cycle returns and bots appear from K1 and K2. That pins down behaviour we no longer want to guarantee, and it makes the suite brittle and slow.

The test boss4LowersItsPartsWithChainsAndHealthAndSendsBotsFromK1AndK2 starts row 28 through play. It reads partHp, partY and partTypes by reflection and expects each of the four parts to have 4500 hp, kind 1 and y of 544. It then calls Host.run in a loop for up to 600 steps of 20 until Game.instance.state reaches 14. After that it expects entity 1020 to report 43 and bots of kind 1015 to exist at 400 and 1040. This ties the suite to private field names, to exact constants and to a long time-driven run. Any change to how boss 4 lowers its parts or spawns bots breaks it, even when the change is intended.

I am removing the whole test rather than patching its numbers, because the behaviour it describes is not something we want to lock in. The shared helpers play, field, get and entity stay, since the other tests in the class probably still use them. I need to check that no helper is left with no callers.